The only test that drives a typed-in card payment through online processing for a proposal covers the declined case, and only checks that the card is charged once across a rotation. Nothing checks the happy path: that an approved keyed card ends on "Payment Received" and that a payment row is written with the right method, cardholder name, masked card number and amount. A regression there could mean customers are charged while the app records nothing, or records the full card number. We want the approved keyed-card flow pinned down by a test.

Today the rotation test walks the whole flow inline. It starts from goodAcmeCoolForAnn, picks the first price tag option, opens the invoice and taps the full-payment button. On the payment screen it chooses the card radio button, types Ann Lee's test card into the name, number, expiry and CVV fields, and taps collect. It then takes the intent that the payment activity started, builds ESM_ProcessingOnlinePayment from it, rotates to landscape and waits for the activity to finish as declined. It asserts that CreditIDTechEnhanced.asmx was hit exactly once. Nothing covers what happens when the backend approves the charge.

The new test needs that same journey up to the started processing intent. The steps don't change, so I'll move them into a private static helper next to goodAcmeCoolForAnn that returns shadowOf(payment).getNextStartedActivity(). The rotation test then builds its controller from that helper's intent and keeps its rotation and request-count assertion as they are. I want the helper to return the intent, not a built activity. The rotation test needs an ActivityController so it can call configurationChange, while the new test only needs the Activity. Copying the block a second time would let the two tests drift apart if the payment screen's field ids change.

For approval I'll call DealerBackend.approvePayments(true) before building the activity. I'm assuming that switch exists on the fake backend and that it defaults to declining, since the existing test's comment says "declined" without setting anything. I still need to check how that toggle is reset between tests, so the approval doesn't leak into the rotation test. Device.customer with the merchant credentials and Device.priceBook stay the same setup as in the rotation test.

The wait needs care. Processing is asynchronous, so I'll use LoggedIn.until and stop on either outcome: the activity finishing, or tvTitle reading "Payment Received". If I waited only for the title, a decline would hang until the timeout. Stopping on isFinishing too means a decline fails quickly, and the assertEquals on the title gives a clear message. Reading the TextView reference once, before waiting, is fine because the activity isn't recreated in this test.

Then I check persistence. I'll query esm_proposal_payment and concatenate PaymentMethod, CreditCardName, CreditCardNo and DownPaymentAmount into one string, so a single assertEquals shows every mismatch at once. The expected value is "Credit Card / Ann Lee / ************1111 / 3571.43". That pins the method label, the cardholder name, and that only the last four digits are kept, with twelve masking asterisks. The 3571.43 amount is what I expect the Good Acme Cool full payment to come to. If the stored amount is formatted differently, say with more decimals, this comparison will show it, and I'll adjust only after I confirm which form is right. I'll read the row with moveToFirst inside try-with-resources so the cursor is closed, and assert that the row exists before reading it.

The test pins down several things: a keyed, approved card reaches the received state; a payment row is saved for the proposal flow; and the card number is stored masked. No production code changes here. This only adds a test and a shared helper in the test class, and I'll need the Cursor and Intent imports if they aren't already present.